The fragment behind the backup library ("备用库") screen is hard to read and maintain. It passes raw numbers where Android has named values: 0 for visibility, -1 and -65536 for colours, 33 and 18 for span flags. It casts view lookups to widget classes it never needs, keeps unused imports, and copies `this` into locals only so lambdas can use them. It should be cleaned up so that its intent is obvious at a glance, with no change at all to what users see or how the screen behaves. This belongs to a wider tidy-up of unclear names and literals across the app.

Today the fragment works, but much of it reads like a puzzle. `setVisibility(0)` appears where the meaning is "make visible". The explanation text is coloured with `new ForegroundColorSpan(-1)` and `new ForegroundColorSpan(-65536)`. The spans are attached with flags 33 and 18. A reader has to work out that these are white, red, exclusive-exclusive and inclusive-inclusive. I want each of these spelled with the framework's own names, so the code says what it means without anyone checking integer values.

The mapping has to be exact, because the goal is zero behaviour change. `View.VISIBLE` is 0. `Color.WHITE` is 0xFFFFFFFF, which is -1 as a signed int. `Color.RED` is 0xFFFF0000, which is -65536. `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` is 0x21, that is 33, and `Spanned.SPAN_INCLUSIVE_INCLUSIVE` is 0x12, that is 18. The red range 23–27 really is inclusive on both ends while the white ranges are exclusive. I keep that difference rather than "fixing" it to match, since that would alter how the span grows if the builder were edited. The offsets 0, 23, 27 and 37 stay as they are.

The casts around `findViewById` come next. In `initEvent`, `onDataCount` and the selecting branch, the result is cast to `LinearLayout`, `RelativeLayout`, `ImageView`, `Button` or `LinearLayoutCompat`, only to call `setVisibility` or `setOnClickListener`. Both of those live on `View`, so the casts add nothing except a way to fail if a layout ever swaps a widget type. Dropping them also lets those imports go. The `ViewPager` cast stays because `addOnPageChangeListener` needs it. The same applies to `onMoreClick`. There the lambda is cast to `Function1<Integer, Unit>` and `Boolean.TRUE` is passed explicitly. Java can infer the functional type from the `create` parameter and autobox `true`, so I call `EntrepotMenu.factory.create` directly and drop the `factory` local and the `Function1` import. `Unit` is still imported, since the lambda body probably returns `Unit.INSTANCE`; I'll check before removing anything else.

The captured-this locals (`fragment`, `owner`) in `confirmClearAll`, the delete path and `initEvent` are pointless in Java. Inside a lambda, `this` already refers to the enclosing fragment, unlike an anonymous class. So `view -> clearAllConfirmed(this, view)` is equivalent to the current code. I must not do the same inside the anonymous callback whose `onSuccess` uses `PicEntrepotFragment.this`. There `this` would be the callback, so that qualified form stays. I can still inline the `MessageDialogHelper.Companion helper` local there, since it just aliases a static field.

The same sweep touches other places, so the project stays consistent. `AlbumSaver.saveVideoToAlbum2` becomes `saveVideoToAlbum`, so its callers in `HistoryPresenter` and `AlbumSaverTest` must follow or the build breaks. `PicVideoService` uses `Manifest.permission.SYSTEM_ALERT_WINDOW` instead of the string literal. In `HistoryPresenter` a callback parameter `e2` becomes `e`. In `CameraFragment` a comment that pointed at an unclear `k()` now names `onVideoRecordingStart`, and a one-use YoYo local is inlined. None of these should alter runtime behaviour.

Since this is pure cleanup, testing means pinning current behaviour. For the span builder, a test can read back the `ForegroundColorSpan`s and assert their colours and flags per range: white over 0–23 and 27–37 as exclusive-exclusive, red over 23–27 as inclusive-inclusive. It can also check that toggling selection and `onDataCount` leave `bottomLl`, `selectCl` and `moreRl` visible. The existing `AlbumSaverTest` case, once it uses the renamed method, should still pass unchanged, which confirms the rename kept video saving intact.